The shop detail screen has fallen out of step with the classes it depends on. The skin item and subscription models, the billing manager and its package, the purchase entry point on the billing activity, the place-search identifier and the route-setting accessors have all been renamed elsewhere, so this fragment no longer builds. It should work against the current model, billing and settings classes with no change in behaviour: the same purchase flows, the same "in use / purchased / for sale" precedence, and the same text, images, samples and subscription links shown to the user.

Today the fragment reads skin data through members that no longer exist. It loads images from `item.imageUrl`, shows `charaName`, `cvName` and `info`, and plays `sampleNaviUrl` and `sampleInfoUrl`. On the subscription side it reads `description`, `subscriptionPid`, `detailUrl`, `restoreUrl`, `status` and `expiryText`. It calls `getScopeId()` on the place search, `getSkinNumber()` on the route setting, `getBillingManager()` on `MainActivity`, and `startUnConsumablePurchase` on `BaseBillingActivity`. It also imports `BillingManager` from `app.billing` and a `SubscriptionHelper` type. The model and activity classes have moved on, so every one of these references has to follow. That is the whole cause of the breakage. No logic here is wrong in itself.

I'll treat this as a mechanical rename pass and not reshape anything. The renames map one to one:
- The skin item fields become `backImage`, `title`, `subTitle`, `detail`, `guideSample` and `infoSample`.
- The subscription fields become `detail`, `pid`, `infoUrl`, `restoreInfoUrl`, `purchased` and `expireText`.
The user identifier becomes `getUserId()` in all six places it feeds `WebApi` or the purchase calls.
- The billing manager is fetched with `getInventory()` and comes from the `billing` package, matching the `billing.ProductItem` import the rewritten `MainActivity` uses.
- The `helper` field changes type to the Play Billing `Purchase`. I need to check that nothing in the project still expects `SubscriptionHelper` methods on it.

Rewriting the fragment around a new abstraction would mix a behaviour change into what should be a pure rename, so I won't.

Two renames deserve a second look. The "skin in use" test now compares `item.getSkinNumber()` against `getRouteSetting().getVoiceId()`. The name is unclear for a skin number. I still need to confirm that this accessor returns the currently selected skin number and not something else, because this test decides between the using button and the buy and use buttons, both for the bundled "skin0000" and in the priced branch. Also, `purchased` on the subscription item is assigned to `subscriptionStatus`. I should check that its type and meaning match the old `status` field, since the later button states branch on it.

The purchase calls keep their argument order. The subscription layout passes the first subscription pid, the user id string, the subscription price and an empty string. The non-subscription-layout subscription route passes `needPrice` and `item.pid`. The paid item passes `item.pid` and `needPrice`. Only the method name and the id source change, and `Integer.toString` still wraps the id, so `getUserId()` probably returns an int as `getScopeId()` did. The landscape and copyright image URLs still do ".png" replacement on the string, now on `backImage`. The expiry label logic is untouched: `expireText` is checked against "", and then either the formatted `expiryTime` or the raw `expireText` is shown. The comment on `updateItemLayout` naming `item.imageUrl` needs updating to `backImage`.

Beyond this file, the renamed members have to exist with these names on the skin item, the subscription item, the place search, the route setting, `MainActivity` and `BaseBillingActivity`. Other callers of the old names probably need the same treatment.

A test should pin down several things:
- The free and daily-point paths pass the user id to `requestDownloadKey`.
- Each paid route invokes the purchase method with the expected pid, id string, price and extra pid.
- The use button stores the subscription item's `pid` under "subscription_pid" and sends it in the use log.
- The name, voice and detail views show `title`, `subTitle` and `detail`.
- The sample buttons play `guideSample` and `infoSample`.
- The subscription detail and restore buttons open `infoUrl` and `restoreInfoUrl`.
- An item matching the current route-setting value shows the using button and no price.